The download progress callback in MyFragment names its arguments backwards. The value called `total` is shown as progress and `current` is used as the maximum. The dialog itself works, but the code contradicts itself and is easy to break. Names should say what each value really is.

Right now `update(int total, int current)` calls `setMax(current)` and `setProgress(total)`. It formats `current` as the full size and `total` as the downloaded size. It dismisses the dialog once the two are equal and `current` is non-zero. So by position, the first argument is what has been downloaded and the second is the full size, and the names say the opposite. I want to rename them to `progress` and `total` and keep every use tied to the same position. The max, the progress, the formatted "%.2fM/%.2fM" text and the dismiss check then behave exactly as before.

I rename rather than swap the arguments at the call site. Swapping would change meaning for every listener. Renaming only fixes the reading here. The `OnUpdateListener` declaration and whatever calls `update` in `AppDownloadManager` still need a look, so their names and argument order match. A test should check that `update(x, y)` sets max to y and progress to x. It should also check that the dialog closes only when x equals a non-zero y.